The activities still wrap every findViewById call in an explicit cast to the view type, for example RelativeLayout, ListView and WebView. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In SecondActivity, the ad container lookup casts findViewById(R.id.adView) to RelativeLayout, and the list lookup casts findViewById(R.id.list) to ListView. ThirdActivity does the same for its WebView. With a generic findViewById, the declared variable type is enough to infer the return type, so the casts add nothing. Dropping them is purely cosmetic. It probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config before relying on it.

One edge case matters. The comment above the ad container says a non-RelativeLayout would throw on the cast and the catch would skip ad setup. That failure still happens with the inferred type, because the implicit cast at the assignment throws the same way, so I only reword the comment from "cast" to "assignment". There is no new behaviour to test. A build plus a quick run of both screens is the real check.